The notes grid screen is missing a few behaviours. The pull-to-refresh indicator cannot tell whether a sync is running. Opening another folder from the drawer keeps the old scroll position instead of starting at the top. The card menu has no way to delete a single note. The screen cannot see which notes are selected. The grid should behave like a normal file browser in all of these cases.

Right now the view model exposes `pagingData`, `loadingState` and `preferences` as property getters that forward to `visibleItems`, `queryState` and `preferencesFlow`. Only `currentPath` is a plain flow. The screen code reads these as fields, so I want them to be real fields marked `@JvmField`. `pagingData` gets wrapped in `ObservableFlow` so the screen can observe it. I also expose `isLoading` the same way for the refresh indicator. I expose `_itemsState` read-only so the selection can drive each card's `selected` flag. That flag stays outside the item's equality, because the selection holds items by note.

To scroll to the top, I could have the screen compare `currentPath` values. But that does not fire when `openFolder` is called again with the same path. A counter in a `MutableStateFlow` that `openFolder` bumps each time gives one new value per move, so I'll use that.

For deletion, I reuse the existing `StorageWriteLambda` on `Dispatchers.IO` rather than writing a new delete path. I still need to check that its mode argument really removes both the file and the database row. After the write, the note has to leave the selection, or a stale entry stays selected.

The grid test should pin down three things. At start, the root's cards are exactly top.md. Moving into `dir` through the drawer lists its notes. Ideally, deleting a selected note removes it from the grid and from the selection.